The sign-up screen has nothing in its view model to bind to. There is no way to feed it the account and the two password entries, read each field's error, submit the form, show a short message when the server rejects the registration, learn that sign-up succeeded, or go back to sign in. The password errors also need to use the shared form error values that the other account forms use, not a separate set of names. The goal is a working sign-up form: entries are checked, every field's error is shown at once, and a successful registration is reported.

Today the view model keeps `username`, `errUsername`, `errPassword`, `errConfirm` and `isLoading`. `validateInputs` takes the raw password and confirmation, sets the password errors and returns whether both passed. Its comments spell out the order. An empty password returns at once. Length is checked against 8..20 only after both fields are non-empty. A mismatch sets only the confirm error. Nothing gives a screen an entry point: there is no submit, no call to `auth.register`, no success signal and no message. `PasswordStyle` is now the shared `IFormUiState.InputError`, whose values are `ERROR`, `EMPTY` and `NOT_MATCH`. The old `Empty`, `Invalid` and `NotMatch` references have to become those names. The behaviour stays the same.

I would rather expose the existing states than add parallel ones. `accountError`, `passwordError` and `passwordAgainError` are read-only `State` views of `errUsername`, `errPassword` and `errConfirm`. That way `validateInputs` and the reset code keep working on the same objects, and the screen cannot write an error itself. The account text already lives in `username`, so `accountInput` is a `snapshotFlow` over it, and `onAccountChange` writes into `username`. The two password entries get new mutable states, because `validateInputs` takes plain strings and nothing stores them today. Success is a private `MutableStateFlow` exposed as a plain `Flow`, so only the view model can set it.

`submit` first sets the account error: `EMPTY` when the account is empty, `ERROR` when `validator.isValidAccount` rejects it, and null otherwise. It then always runs `validateInputs`, so a bad account and bad passwords show their errors together instead of one at a time. It registers only when there is no account error, the passwords pass, and no request is already running. I check `isLoading` after validation on purpose, so a second tap still refreshes the errors but cannot start a second request. `signUp` simply launches `submit` in `viewModelScope`, which keeps `submit` suspendable and easy to test.

On failure I show the exception's message, falling back to "註冊失敗" when it has none. `showToast` sets `toastMessage` and clears it after 2000 ms, but only if the text is still the same one. A newer message is therefore not wiped by an older timer. Two identical messages in a row could still be cleared by the first timer; that seems acceptable. `isLoading` goes back to false after either outcome. Probably `auth.register` returns a `Result`, since `onSuccess` and `onFailure` chain on it. I should confirm that it does not throw outside that result, or the loading flag would stick.

For "go to sign in", the sign-up page is opened from the profile page, where accounts sign in. So `goToSignIn` just calls `navigator.back()` instead of pushing a new destination. The sign-up screen itself and anything else that used the old `PasswordStyle` names probably still need updating to bind to these members.

Tests should cover several cases. An empty account gives `EMPTY`, a rejected one gives `ERROR`, and in both cases the password errors are still set and `register` is never called. A valid form calls `register` with the account and the password entry, and success makes `isSignUpSuccess` emit true. A failure puts the message, or the fallback text, into `toastMessage`, which clears after two seconds. `isLoading` ends false either way. Finally, a submit while loading does not register twice.